The greeting viewer crashes in two cases. One is when a user types a very large number into the go-to-page box. The other is when loading the greetings fails, because code keeps running after it has already sent the user home. Both should be handled without a crash.

The jump-to-page handler currently runs Integer.parseInt on the text in edtView. A number beyond int range makes that throw NumberFormatException, and the app crashes. I'm parsing the text as a BigInteger instead, taking its min with greetings.size(), and only then converting with intValue(). The value is capped from above before it is narrowed, so a large positive value can no longer overflow, and checkForCorrectPageNumber still handles the final clamp. A try/catch would reject the input instead. Capping jumps to the last page, which probably matches what the user meant. Non-digit text would still make BigInteger throw, though the input field probably limits entry to numbers. That is worth checking. Negative values still reach checkForCorrectPageNumber, as they do today.

In the load path, the catch block calls goHome() but then falls through to the count == 0 check and the code after it. That code probably works on state that never got set up. Returning right after goHome() stops that. A test should enter a 30-digit number and expect the last page to be selected, and it should also force the load to fail and expect goHome to run exactly once.